The dispenser block's field is wrongly named `blockSand`, while everything that uses it treats it as a dispenser. Examples are model registration, the state mapper that ignores TRIGGERED, and loot-chest placement in structure pieces. Code that expects sand gets a dispenser instead. The field should be named for the block it actually holds, so readers are not misled.

In this class the model registration pairs `Registry.blockSand` with a model-name string. Elsewhere that same field gets a state mapper that ignores the TRIGGERED property. It is also what `StructurePiece.placeLootChest` places and fills as an Inventory, and what the rotation logic handles as a non-FacingBlock next to the lever and end portal frame. All of this is dispenser behaviour, so the name is simply wrong. I am renaming the field in `Registry` to `blockDispenser` rather than adding an alias. An alias would leave two names for one block and keep the misleading one alive.

Every reference has to move in step, or the build breaks. That covers this `registerModel` call, the item `registerSimple`, the `BlockModelRegistry` mapper, the structure code, and the Javadoc that names the field. Any other users across the project still need a search. There is no behaviour change, since the model-string index stays the same. A test only needs to confirm that the dispenser still gets its model and item and that loot chests still place it.